The photo editor screen does not hang together with its helper classes. The effect strip holder, the basic-adjustment cell holder and the two adjust-panel click listeners all refer to editor fields and methods under names the activity does not have, or cannot reach because they are private. On top of that, the adjust panel's Done and Cancel buttons behave the wrong way round: Done throws away the new slider value and Cancel keeps it. I want the activity and its helpers to agree, and Done to keep the edit while Cancel restores the value from when the panel opened.

The activity keeps its state in loosely named, mostly raw-typed fields: effectSeekBar and basicSeekBar for the two sliders, panelView for the tapped adjustment cell, selectedKeys for the highlighted basic names, and an untyped items list and filterMap. The methods that its helpers need are named addEffectFilter, applyItemFilters and hideSlidePanel, and the first two are private. The helpers already expect different names. BasicCellHolder calls selectBasicItem, sets selectedView, and reads seekBar, centeredSeekBar, alphaContainer and effectNameView. It also writes minValue, maxValue and savedValue. Both adjust-panel listeners call hideAdjustPanel and then work through pendingFilter, filterMap, filterList and selectedIndex. EffectViewHolder reads editor.items and assigns pendingFilter from currentFilter. So the root problem is a naming mismatch, and I am fixing it on the activity side.

I am aligning the activity to the helpers rather than the other way round, because several helpers already agree on one vocabulary. Renaming once in the activity is smaller and less error-prone than touching every caller. The slider fields become seekBar and centeredSeekBar, and panelView becomes selectedView. selectedKeys becomes selectedBasicNames, since it holds effectName values while filterMap is keyed by effectId, and the old name hid that difference. selectBasicItem, applyEffect, loadImage and updateValueIndicator become package-private so classes in the same package can call them. hideSlidePanel becomes hideAdjustPanel. I am typing items as ArrayList<EffectLayer> and filterMap as Map<String, ValueAnimatorHolder>. That way filterMap.get in BasicCellHolder returns a ValueAnimatorHolder without a cast, and the compiler checks the element types for me.

The panel's cancel path needs somewhere to remember state. savedValue, minValue and maxValue live on the activity: BasicCellHolder fills them when a cell opens, and the listeners read savedValue back. I am declaring them together as floats with a comment. The comment says savedValue is the value at panel open, which Cancel restores.

The button swap is a behaviour fix. EditValueApplyClickListener writes savedValue back into pendingFilter. If that value is near zero, it drops the adjustment from filterMap and filterList and rebuilds the GPUImageFilterGroup. That is a revert, so it belongs on Cancel. EditApplyFilterClickListener instead snapshots pendingFilter.getIntensity() into savedValue and removes only zero-valued adjustments, which is a commit. Right now bindDoneButton wires the revert listener and bindCancelButton wires the commit listener, so I am swapping them. One edge case: when pendingFilter is currentFilter, meaning the effect strength panel and not a basic adjustment, Cancel must restore the strength and must not take the remove branch. The listener's first branch already handles that.

Other things to check: the texture call on the effect filter becomes setBitmap, so the filter class has to expose that method. The helpers also reference revertButton, abButton, shareButton, showAdjustPanel, bindThumbnail, pendingFilter and currentFilter. I still need to confirm that each of these exists on the activity under exactly those names. The old debounce-style names must not linger anywhere else in the project either. resetFilters and applyEffect both clear selectedBasicNames together with filterMap, and that pairing must survive the rename.

A test should open a basic adjustment and move the slider. Pressing Cancel should bring the filter back to its opening intensity, and if that intensity is about zero, the adjustment should leave filterList. Pressing Done should keep the new intensity. A Done at about zero should likewise remove the adjustment. For the effect strength panel, Cancel should restore the previous strength and leave filterMap untouched.